Building an invoice summary crashes when the invoice number is not a plain integer, such as "INV-7": a NumberFormatException is thrown. Invoices with prefixed or free-form numbers should still get a summary with a sensible numeric value, not break the list they appear in.

Right now the InvoiceSummary constructor passes invoice.getInvoiceNumber() straight to Integer.parseInt. That works for the plain decimal strings that new drafts get from String.valueOf(getNextInvoiceNumber()), but any user-entered number with letters or separators throws. Leading zeros are already lost, so the summary's int is a lossy sort and display value anyway. I could change invoiceNumber to a String, but that would reach into comparison and serialization. Keeping the int and pulling out the digits is the smaller fix. It is also consistent with how the number is already used.

So I strip every non-digit with replaceAll("\\D", "") and parse what remains. If nothing is left, or the digits overflow an int, the parse throws and I fall back to 0. Side effects to accept: a minus sign is dropped, and digits in separate groups are joined together ("A1-B2" becomes 12). I update the constructor comment, and the comment in Invoice that says the string must stay a plain integer. Tests should pin "INV-7" to 7, "0042" to 42, a digit-free number to 0, and an over-long digit string to 0.